The union message serializes and parses its start timestamp, end timestamp and total through JSON calls with unclear one-letter names (b, q, n). Readers can't tell what they do. The code should use the standard org.json API, with identical JSON output and parsing behavior.

Today buildContent writes KEY_START_TS, KEY_END_TS and KEY_TOTAL through json.b. The parse path reads the two timestamps with json.q and the total with json.n. The names give no hint of type or of what happens when a key is missing. The same pattern runs through the other message classes (voice, video, card, missed call, the expand entities), so this file should move along with them rather than be left as an outlier. I'm mapping b to put, q to optLong and n to optInt. That fits longs for startTs/endTs and an int for total, and it matches how the sibling classes are being converted.

Absent keys still need care: the opt accessors fall back to zero rather than throwing, so a message missing a field still parses and sets result to true. The JSONException catches around the constructor and put calls stay. A test should round-trip a union message through buildContent and parse and check that all three fields survive. It should also pin down what a payload with a missing key produces.